The HTTP helper class is referred to under several names across the app. Some screens use rg_anzhwlczl, with a registration method rl_anzhwlczl_n12310, a listener type re_n12310 and a send method rg_n12289. Others use HttpRequester and setOnResponseListener. The same split affects the debug-log helper. The opaque names make the request and response code in screens such as the post list hard to read and hard to search. Every screen should use one clear, consistent name for the HTTP client, its listener, its listener registration and its request call. Behavior must not change.

At present the post list activity holds an rg_anzhwlczl as httpRequest. In its constructor it registers an rg_anzhwlczl.re_n12310 listener through rl_anzhwlczl_n12310, and that listener forwards to onPostsLoaded. Both refreshPosts and loadMorePosts call rg_n12289 with the same arguments. The only difference is that loadMorePosts takes the id from the adapter's item count instead of the fixed "0". Nothing here is broken. The problem is that the names hide what the object does. Other screens, such as HomeActivity, already talk to a similar client under different names (HttpRequester, setOnResponseListener), so the codebase has two vocabularies for one concept.

I am settling on HttpClient as the type, HttpListener as the nested callback interface, setHttpListener for registration and request for sending. I am not adopting the HttpRequester naming. I want one fresh, neutral name that every caller moves to, so no screen keeps an odd spelling. The signatures stay identical. dispatch still receives the client, status code, data, url, message and state. request keeps its ten positional arguments, including the 5000 value and the trailing zeros. This keeps the rename mechanical, with no behavior change.

One point needs care. onPostsLoaded compares ctl against this.httpRequest by identity, and refresh and load-more share that one instance. A type rename leaves this untouched, but I must not turn the field into separate instances while I am here. HomeActivity's comment also depends on separate instances keeping their identity. Beyond this file, MyPostItemView needs the same rename for its delete request and onDeleteResponse. HomeActivity needs its three clients switched. The debug-log helper, currently rg_chygn or LogHelper, is being unified as SystemUtils.dbg_log in ChatActivity and HomeActivity. Other callers of the old names probably exist and still need a search. The library class itself has to expose the new names, or the build fails.

The compiler is the main check, because any missed call site will not compile. After that, a quick manual pass should pin down a few things. Pull-to-refresh must still fill the list, and load-more must still send the count as id. Deleting a post from MyPostItemView must still reach onDeleteResponse. HomeActivity's three requests must each still arrive at onHttpResponse with their own instance, so the identity checks keep routing responses correctly.